The province/city/district parsing loop in PersonalActivity is hard to read because of its local variable names. The city list is held in a variable named like a getter, getCity_list, and the array of district ids is called distrinctArray2, which says nothing about what it holds and is easy to confuse with distrinctArray, the array of DistrictList objects. I want the locals renamed so each name says what it holds. The maps that get filled, their keys and values, and the rest of the loop must behave exactly as they do now. This is a readability cleanup only.

The loop walks each province in response. For each one it records the province name and id in mProvinceDataMap and stores the name in mProvinceDatas. It then takes the province's city list and fills cityArray with the city names and mCitisIdMap with name-to-id pairs. For each city it builds three arrays over districtList: names, ids, and DistrictList objects. It puts city name plus district name mapped to district id into mDistrictIdMap. Then it stores the id array in mDistrictIdMapWithCity and the name array in mDistrictDatasMap, both keyed by city name. The logic is fine. The trouble is naming: getCity_list reads like a method call, and distrinctArray2 sits right beside distrinctArray even though one holds strings of ids and the other holds DistrictList objects. That invites someone to store the wrong array in mDistrictIdMapWithCity.

I'll rename getCity_list to cityInfos, after its element type CityInfo, and distrinctArray2 to distrinctIdArray, which matches the existing distrinctNameArray. I'm keeping the "distrinct" misspelling so the two sibling arrays stay consistent and the change stays small. Fixing the spelling everywhere could be a separate cleanup. I'm also leaving the field names, model1, and districtList alone. districtList appears to be a field or an outer variable, since it isn't declared inside the loop, so renaming it could touch code elsewhere in the class.

Both renamed variables are local to this loop, so no other file or method should need to change. I still need to replace every use inside the loop, including the mDistrictIdMap key built from the city name and the put into mDistrictIdMapWithCity, or the code won't compile. Because no types, bounds, or statement order change, behaviour stays the same. That includes edge cases such as a city with an empty district list, which still produces zero-length arrays.

A test isn't really needed for a pure rename, but if one exists around this parsing it should check that, for a sample response, mDistrictIdMapWithCity maps each city name to its district ids and mDistrictDatasMap maps it to the matching names in the same order. That is the pairing these renames are meant to make easy to check.